Each Robolectric test class in the project repeats the same runner setup, running under a bare Application. Setup that every test needs is then repeated by hand in individual tests, and it is easy to get wrong or leave out. I want one shared test runner that all these test classes use, so the setup is defined once and applied the same way everywhere.

Right now WordBookTest, like VideoPointTest, LiveRoomTest, WordFilterTest and the others, is annotated with RobolectricTestRunner plus @Config(application = Application::class). That gives every test a plain Application with nothing set up. Shared setup then has to happen inside test bodies. WxHelperTest, for example, calls TestSession.start(app) and WxHelper.init(app, "wx_test") by hand. If a test forgets a call like that, it breaks or depends on state left over from another test.

I'll move this into a shared runner, AppTestRunner in com.galdefen.writing, which probably subclasses RobolectricTestRunner and owns the application config and the common setup. I prefer this to a base test class because each class only needs to change its @RunWith, and classes that already extend something else still work. Each test class drops the @Config import and the RobolectricTestRunner import. It also drops android.app.Application where nothing else uses it, as in this file, but keeps it where RuntimeEnvironment.getApplication() is typed as Application. WxHelperTest's manual init calls go away, so the runner must perform the same init. I still need to check that FixViewPagerIndicatorTest in the design module can see the runner's package. A good check is that WxHelperTest still passes without its own init calls.